Classes across the app, CreateNotifyData among them, get their loggers from an unclear f9.e_2.l factory typed as f9.c_2. That makes logging code hard to read and ties it to an opaque API. Every class should obtain a standard, recognisable SLF4J logger.

Right now CreateNotifyData imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(CreateNotifyData.class). The names say nothing about what they are. The same pattern repeats in many classes: CdmAssociator, DeviceSession, GlobalData (which assigns its logger in a static block), JsonChunker, AppVersionUtil and others. Some of them use fully qualified names and some use imports. I'm replacing the type with org.slf4j.Logger and the factory call with LoggerFactory.getLogger, passing the same class literal each time, so logger naming by class stays the same. In this file I keep the import style and the field name log, so the rest of the class doesn't change.

For the swap to compile, every call on log in this class has to exist on the SLF4J Logger with the same meaning. I still need to check the calls c_2 exposes against Logger's debug/info/warn/error signatures. The build also probably needs an SLF4J dependency and binding, which I should confirm. A compile of the whole module pins this down. A quick check that log output still appears confirms the binding is in place.